The search screen's observer for promotion banners and catalog item clicks does not line up with the current search fragment and its layout binding. It calls a banner-hiding helper on the fragment and a pager field on the binding under names the screen no longer seems to provide. The call that attaches the selected catalog item to the details intent is also probably ambiguous. Banners should show when promotions exist and disappear when the list is null or empty. Tapping a catalog item should still open its details screen with the item attached, so the screen builds and behaves as before.

When the promotions data arrives, the observer reads the promotion list. If it is non-null and non-empty, it un-hides the banner block through fragment.setPromotionsBannerHidden(false), builds a fresh PromotionsBannerAdapter, sets it on binding.promotionsViewPager, fills the adapter and starts auto-advance through a TabAutoAdvanceRunnable and a page-change callback. Otherwise it calls setPromotionsBannerHidden(true). The fragment itself now toggles binding.promotionBannersLayout directly with View.VISIBLE and View.GONE. So the helper on the fragment probably no longer exists, and the pager field has probably been renamed to promotionBannersPager along with the layout. I still need to check that pager id in the layout file.

I will set the visibility of promotionBannersLayout on the binding directly rather than bring back a helper method on the fragment. The fragment already does it this way, and one style for both code paths is easier to follow. Every reference to promotionsViewPager, including the registerOnPageChangeCallback call, moves to promotionBannersPager. The null/empty check, the adapter rebuild on every emission and the Handler-based auto-scroll all stay as they are.

In the click branch, detailsIntent.putExtra("sd_details", sdCatalogItem) probably doesn't resolve to a single overload, most likely because the item's declared type matches more than one putExtra signature. I will cast it explicitly to android.os.Parcelable so the extra is written as a Parcelable. The details activities then need to read "sd_details" back as a Parcelable, and I still need to check that. A test should cover three cases: a non-empty list shows promotionBannersLayout and puts an adapter holding those items on the pager; a null or empty list sets it to GONE; and a catalog click starts a details intent whose "sd_details" extra comes back as the same item.